The density checks in Tools (isMdpi, isLdpi, isHdpi, isXhdpi, isXxhdpi) compare the screen density against bare literal numbers. Those values already have a home in the rendering code, so the two places can drift apart silently. The checks should use that one shared definition of each density scale.

Today each isXxx helper returns whether getScreenDensity(aActivity) equals a hard-coded number: 1.0 for mdpi, 0.75 for ldpi, 1.5 for hdpi, 2.0 for xhdpi and 3.0 for xxhdpi. The rendering package's ScaleFactors class probably already defines MDPI, LDPI, HDPI, XHDPI and XXHDPI for scaling assets. I want these checks to read from those same constants, so a change to a factor can't leave Tools answering differently from the renderer. The alternative is defining constants locally in Tools, but that just moves the duplication.

The comparisons stay exact equality, and the existing comment still holds that a density in between matches none of them. The one thing I need to confirm is the type of the ScaleFactors fields. If they are floats and getScreenDensity returns a float, equality behaves as before for these exactly representable values. A double-versus-float mismatch could change results, so I check that before importing the class. A test should pin each isXxx to true only at its exact density, and all of them false for an in-between value.